When picking or processing an image on the create screen, failures are silently swallowed: the image just never appears and the user gets no feedback. Users should be told that image processing failed and that they can try again.

In the create screen, two image-handling paths hand the selected image to an asynchronous processor whose callback has an empty onError. The first path also wraps the launch in a try/catch that only prints the stack trace. So when compression or processing fails, or setup throws, nothing reaches the UI. The user sees no image and no explanation, and probably assumes the tap didn't register.

I'll show a short toast through the existing ToastUtils.toast, with the same "图片处理失败，请重试" message in both onError callbacks and in the catch block. A dialog or a retry flow would be heavier than needed, and the toast matches how the app probably reports other transient errors. Using one message keeps the wording consistent. I still need to check that onError runs on the main thread, or that ToastUtils handles being called from another thread. To test this, force the processor to fail on each path and assert that the toast appears and the screen stays usable.